AdConfig exposes the same AdContent through two accessors, getContent() and getAd(), which return the same field. Callers mix the two, so it is unclear which one is canonical, and every reader has to check that they really are the same object. We want a single way to reach the ad content. The video measurement session should use the canonical accessor like everything else, so the duplicate alias can be dropped from AdConfig.

In OmidVideoSession, every route to the ad content goes through adConfig.getAd(). This covers three things: the failure path that requests each verification resource's "verificationNotExecuted" URL, the custom reference data check in loadVideoAd, and the setVerificationResources call made before createAdSession. In AdConfig, getAd() simply returns content, the same field getContent() returns. The alias adds nothing but a second name. I am removing getAd() from AdConfig, so each call in this session has to switch to getContent() or it will not compile. Keeping getAd() as a deprecated forwarder is an option, but the two methods are identical, and leaving both would keep the ambiguity this work is meant to remove. Other callers of getAd() elsewhere in the project probably exist and still need a look, since they will break too.

Behaviour should stay exactly the same, because the object returned does not change. The null guards stay as they are: adConfig and the content are checked before verification resources are read, and custom reference data is set only when it is non-null and non-empty. The setVerificationResources call still does not null-check the content; that is untouched here. A test should confirm that a failure still triggers the verificationNotExecuted requests and that customReferenceData still comes through, both reached via getContent().